Several things in the service-connected parts of the browser behave wrongly. On a first start, the help page the service sends never opens. The theme page's buttons always lead back to the page it was opened from, even when the service supplies its own themes address. Visit history is lost on every restart, and there is no page listing all of it. The report and upload requests are no longer used. Wanted: help opens once after a version change, not again after a restart; themes come from the service's list when one is given; history survives restarts and can be viewed in full.

The help page first. ad sets showHelp when lastVersion differs from AppContext.version, then looks the page up through findPage and createPage. On a first start the entries have only just arrived in adCache.entries. They are written to store G only as the last step of applying them, so ad.getPage(name) returns null, createPage returns null, and showHelp is cleared anyway. To fix this, createPage falls back to adCache.entries when the stored lookup fails. In ad, showHelp is cleared only once a help page is actually found, so a missing page is tried again with the next entries. For "not again after a restart", the settings record in CacheUtil must carry ad.lastVersion where it now carries ad.currentTheme. I drop that field, since nothing else needs it.

Themes. openThemes, whenever it is opened from a page other than the theme page, overwrites CacheUtil.extPageUrl with the current page's url, or "ext:lp:lp_navi". When ad receives uc_themes_addr it stores it in a separate CacheUtil.themesAddr, which the theme page's buttons never use. I want ad to write the service's address straight into extPageUrl, with openThemes leaving it alone. To tell a service address from one openThemes set itself, I remember my own value in a field, themesFrom, and replace extPageUrl only when it is null or is that same object. The reference comparison is deliberate: a service string that happens to equal a page url still counts as the service's. If the service's address arrives after the theme page has been opened once, extPageUrl stops being the object I stored, so it stays. CacheUtil.themesAddr then goes away.

History. Each finished load appends a CacheNode with a title (the url when the title is empty) and a url to the static history vector, which lives only in memory. I serialise the vector as title/url pairs with writeUTF into store D through CacheUtil.saveDataD after every append. I read it back in loadHistory, called at start right after loadSettings, looping while bytes remain. A truncated record ends the loop through the IOException and keeps what was read. Rewriting the whole list each time is simple. Its cost is probably fine for the sizes involved, but it still needs a look if history grows without bound.

For the full list, "ext:lp:lp_history" goes through findPage and then createPage. Only if both give nothing do I build a Message myself and run the ai typesetter the way the built-in start page does: setCursor, addRecentList, relayout, updateScroll, clearText. That way a service-supplied lp_history page still takes priority.

sendReport and upload have no callers left. I remove them along with ProgressListener's REPORT and UPLOAD kinds, so the comment there names only page, query and statistics. The buildReportRequest and buildUploadRequest helpers in adCache probably become unused too and need a look.

Tests should pin down four things. On a stand serving the stub entries, lp_help is findable after the first start, and a restart with the stored lastVersion does not reopen it. The theme test should reach the theme list by opening THEMES, pressing the button to the service's themes page, and installing from its link; the colour it checks must then match that stub theme rather than a hand-built file. ServiceTest should stop waiting for report and upload requests. A history check, restarting and finding earlier visits on the lp_history page, would be worth adding.